Fragment navigation from the sliding menu sometimes crashes. This happens when the activity's state is saved during the short delay before the transaction commits, for example when the user backgrounds the app right after tapping an item. Also, the "new" catalog entry logs the wrong analytics event, and adding a favourite logs an unconditional event. Both skew the stats.

When the sliding menu is open, navigation posts a Runnable with a 200 ms delay that calls completeTransaction unconditionally. If onSaveInstanceState runs within that window, committing then throws the state-loss exception. The activity already tracks availability with isAvaliable and has a pendingTransaction slot, which is probably replayed in onResume. So rather than switching to commitAllowingStateLoss, which would silently drop UI state, I check isAvaliable inside the Runnable. If it is false, I park the transaction in pendingTransaction so it is applied once the activity resumes. One edge case to confirm is that the resume path completes the parked transaction with the right fragment, since only the transaction is stored. A test should save state during the delay and assert that there is no crash and that the fragment appears after resume.

Separately, doOpenNew logs "open_services", a copy-paste slip. It should log "open_new". In ProductFragment, doFavourite fires "favourite_add" before checking whether the item is already a favourite, so removals also count as adds. That unconditional call needs to go.